The finance list views, including the manager, the list fragment, the base view and the stock option list, are full of explicit casts on the results of findViewById, such as (TextView), (ProgressBar), (FinanceRowLayout) and (FinanceDataLayout). Since findViewById became generic, these casts do nothing. Lint and the IDE flag every one as redundant, which clutters warnings and makes real problems harder to spot. The redundant casts should go across these classes so the code reads cleanly and the warnings disappear, with no change in behaviour at runtime.

Right now every lookup in FinanceListManager that is assigned to a typed local variable wraps findViewById in a cast to that variable's declared type. Examples are the header ProgressBar and title TextView in the pull-to-refresh header, the title FinanceRowLayout, the row layout in the list adapter, and the right_data FinanceDataLayout. The pattern repeats in FinanceListFragment, FinanceBaseView, FinanceManageList and BaseStockOptionList. On current Android, findViewById has the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The casts add nothing and show up as redundant-cast warnings.

My approach is to drop the cast wherever the result goes straight into a typed local declaration, like TextView headerText = headerLayout.findViewById(...). Inference handles these cleanly. The generated bytecode still contains a checkcast to the target type, so a wrong view type in a layout still fails with ClassCastException at the same spot. Behaviour is identical. The alternatives are to suppress the warning or to switch to view binding. Suppression hides the noise without fixing it. View binding would touch layouts and build configuration, which is far more than this cleanup needs.

I have to be careful where the cast is not on a bare assignment. In FinanceListManager there is ((FinanceDataLayout)view.findViewById(R.id.title_column_data)).setScroller(dataScroller). Here the result is used as a method receiver, so there is no target type to infer from. Without the cast, T would infer to View and setScroller would not resolve. That cast stays. Calls like headerLayout.findViewById(...).setVisibility(...) never had a cast and only need View, so they are fine as they are. In FinanceListFragment, TextView tv = (TextView) v casts an onClick argument rather than a findViewById result, so it keeps its cast. The same goes for the LayoutParams casts such as (LinearLayout.LayoutParams) progressBar.getLayoutParams(), which are real downcasts.

Another edge case is bottomBar.findViewById(j) with integer ids 0 through retryCount-1. Inference to TextView works the same way there, and the existing comment about relying on those ids is unaffected. DratetoTextView and the other custom types also infer fine, because they are View subclasses. I also need to confirm that the receivers are all View instances or Activity-like objects whose findViewById is the generic version. The header, the convertView instances, rootView, actionBarView and headerView are Views, so that holds. Any receiver that is a Dialog or a custom wrapper would probably need its own signature checked before I touch it.

Beyond the files named here, other classes in the project probably use the same pattern. I will sweep them in the same pass with a search for casts on findViewById results, applying the same rule of removing a cast only when it feeds a typed declaration. The compile SDK and androidx levels must already provide the generic signature. The code already uses androidx.core.widget.ScrollerCompat, so that is very likely true, but the build will confirm it.

No new tests are really needed, because nothing changes at runtime. A clean compile is the main guard: a wrongly removed cast on a receiver expression fails to build rather than misbehaving. Beyond that, I want an existing UI or instrumentation check that inflates the finance list, pulls the refresh header past and below the threshold, and scrolls a row. That exercises the header text and progress bar lookups, the row and data layout lookups, and the shared scroller wiring, and confirms the views still resolve to the expected types. A lint run should show the redundant-cast warnings gone for these classes.